The red-variant Guster breaks its particle effect: the dust-style particle chosen for variant 1 needs colour data that is never supplied, so spawning it fails. Red Gusters should show red dust particles like the other variants show theirs, without errors.

The Guster's particle code picks a Particle through a switch on variant, falling back to CLOUD by default, then spawns 3 particles at a jittered spot around the mob with 0.1 offsets and 0.0 extra. No data argument is passed. Variant 1 probably maps to a dust particle, and Bukkit requires a Particle.DustOptions for that type; without it spawnParticle throws an IllegalArgumentException. This probably happens on every tick the red Guster emits particles, and it may interrupt the rest of that tick's logic, including the bite, so I should check that.

The simplest fix is to pass the data argument on the existing call: a DustOptions with Color.RED and size 1.0f when variant == 1, and null for everything else. Null is accepted for particles that take no data, so the other variants and the CLOUD default behave as before. I could make a separate call for variant 1, but a single call is shorter and keeps the particle and its data together. If the switch for variant 1 ever changes to a non-dust particle, the data would then mismatch, so the condition has to stay in sync with it. Color needs importing. A test should spawn a variant-1 Guster and check that no exception is thrown and that red dust appears, and check that the other variants still spawn their usual particles.